The adapter code carries casts that are not needed. There is an unchecked cast to a typed HashMap whose result goes straight back as a raw HashMap, and there are TextView casts on holder getters that appear to already return that type. This clutter makes the code harder to read and produces compiler or IDE warnings. It should be cleaned up with no change in behaviour, in line with the same tidy-up across the other adapters and activities.

Today `getHashMap` takes `items.get(index)`, casts it to `HashMap<String, String>`, and stores it in a local before returning it as a raw `HashMap`. That cast is unchecked because `items` is a raw `ArrayList`, and the generic type is thrown away on return anyway. I'll return `(HashMap) items.get(index)` directly. The raw-list element is an Object, so one raw cast is still required; I'm not generifying `items` here, because that would ripple into whatever fills it and into `NumberSearchActivity`. In `getView`, `holder.getStationLabel()` and `holder.getBusNoLabel()` are cast to TextView. The casts suggest these getters probably already return TextView, but I should confirm that in `RouteHeaderHolder` before dropping them, or the code won't compile.

Runtime behaviour should be identical: the same object comes back, and a non-HashMap element still fails with ClassCastException. In the same pass, the redundant `(HashMap)` cast on `routeAdapter.getHashMap` in the activity's `onItemClick` goes too. A build with no new warnings, plus the list still rendering and clicks still opening routes, is enough to check it.